The playlist manager services all talk to the same shared playlist classes and AudioService, yet each one calls them through its own method names. One opens a loader while another loads it. Failure checks are isFailed in one place and hasError in another. Reading a playlist is read, readPlaylist or getPlaylist depending on the service, and the playlist's display field is sometimes name and sometimes title. Those shared classes now have one naming scheme. This manager needs to call that scheme so it builds again and behaves like its siblings when loading, saving, expanding and notifying AudioService.

This manager loads a playlist in a few steps. It calls playlistLoader.open with the filename and bails out if the loader is cancelled or isFailed. It rejects the result as stale when the age derived from the loader's timestamp falls outside maxAge. Otherwise it builds the playlist with read and tells AudioService via playlistLoaded. Saving goes through write. Expanding creates a PlaylistExpander from the existing playlist's id and name, calls addTracks and build, then AudioService.playlistExpanded. The other managers touched in this same effort are moving to load, hasFailed, createPlaylist, expand(...).build(), title, onPlaylistLoaded and onPlaylistExpanded, and LoaderState for the cancel state. So the shared API has been renamed and this file is probably one of the call sites that no longer compiles.

The fix is a pure rename at each call site, with no change in control flow. The stale check, the status transitions (FRESH, SAVED, EXPANDED), the broadcasts and the catch for FileNotFoundException setting NOT_FOUND all stay exactly as they are. I could add compatibility aliases on the loader and expander instead. That would leave the scattered names in place, which is the very problem, so I call the new names directly. For the save path, the sibling files' save renames aren't in front of me here. I'm assuming save is the matching loader method and should confirm that against the loader class. The onDestroy path of this file also deserves a look: the siblings switched to isPending/isRunning and LoaderState.CANCELLED, and if this file uses the old predicates it needs the same treatment.

Because behaviour shouldn't change, a test should check a few things. A fresh file yields a playlist and FRESH status with AudioService notified. A file older than maxAge returns no new playlist. A failed or cancelled load returns the prior value. A save ends in SAVED and broadcasts the filename. An expansion carries over the title, author, description and artwork and reports EXPANDED.